The deep-link analytics helper records the parameters of the last opened link, but it keeps them private, so the splash flow cannot read them. Expose that data so splash-side tracking can report which deep link the app was opened from.

Today DeeplinkAnalyticsHelper builds a params map in buildAnalyticsParams. It also keeps a summary in a private lastParams field: deepLinkID, trackingCode, deepLinkURL and a few more. Absent entries are stored as empty strings, and a null referrer becomes the text "null". Because the field is private, nothing outside the helper can read it. The splash view model already holds the helper as deepLinkTracker and is gaining launch analytics, so it needs read access to that summary.

The simplest step is to make the field public and rename it to deepLinkData, so the name says what it holds. A separate getter would add nothing. The field stays a var with a public setter, so other code could overwrite it. That is acceptable for now, though a private set would be tighter if nobody writes it. Before buildAnalyticsParams runs, it holds an empty map, so readers must cope with that. A test should check that after one call, deepLinkData has the expected keys, empty strings for missing params, and "null" for a null referrer.